The TopOn ad adapter keeps the show-callback listener in a field named as if it served only video ads. The same listener is used for interstitials too: show failures, show success, clicks, completion and close for both ad types go through it. The name misleads anyone reading or maintaining the adapter into thinking interstitial events are routed somewhere else. The field should have a name that matches what it holds, the listener passed in through setAdListener, so the callback routing is clear. Behaviour must not change at all.

The class holds four listener fields: a banner listener, a preload listener, a reward listener, and one of type IGameworksADShowListener called videoListener. setAdListener assigns that last field. Looking at where it is read, it is not specific to video at all. The interstitial show path calls onShowFailed on it when mInstAd.show throws and when the interstitial is not ready. The interstitial callbacks onInterstitialAdClicked, onInterstitialAdShow and onInterstitialAdClose report click, show success, close and complete through it. The rewarded path uses it the same way: show failures around mRewardVideoAd.show, and onShowSuccess, onADComplete and onADClose from onRewardedVideoAdClosed.

So the only problem is the name. "videoListener" suggests there is, or should be, a separate interstitial listener, and a reader who goes looking for one finds nothing. The field's type is already IGameworksADShowListener and the setter is the generic setAdListener, so the honest name is showListener. That matches the type and sits alongside bannerlistener, preloadListener and rewardListener.

I could instead split it into two fields, one for interstitials and one for rewarded video, each set separately. That would be a real behavioural change. The interface exposes a single setAdListener taking one IGameworksADShowListener, and callers probably register one listener for all ad types, so a split would either leave one path without a listener or need a new setter the rest of the project doesn't call. A straight rename keeps the contract exactly as it is, so that is what I'll do.

Because the field is private, the rename stays inside this class and no other file needs to change. I have to update every reference: the declaration, the assignment in setAdListener, the null checks and calls in both show branches (the not-ready paths and the catch blocks), the rewarded close callback, and the three interstitial callbacks. A missed reference would fail to compile, so the compiler will catch any I skip. I'll keep each null check and each call in the same order, because order matters to callers: the rewarded close still reports onShowSuccess, then onADComplete, then onADClose, and the interstitial close still reports onADClose before onADComplete. The failure message strings stay as they are, including the rewarded branch's "topon inst ad not ready" text and the "topon reward ad not ready" text in the rewarded catch block. Both look inconsistent, but fixing them is a separate change and would alter what callers see. The retry calls to preload_internal with preloadListener don't change either.

Edge cases are unchanged. Every use is still guarded by a null check, so if setAdListener is never called, nothing happens. The rewarded close callback still clears videoAdAvaliable before notifying, and the interstitial close still clears instAdAvaliable after notifying. I'm not touching that ordering.

For tests, a pure rename calls for checks that routing didn't move. Setting a mock IGameworksADShowListener through setAdListener, then firing onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose, should produce onShowSuccess, onADClick, onADClose and onADComplete with "topon". Firing onRewardedVideoAdClosed should produce success, complete and close in that order. A show attempt with no ad ready should produce onShowFailed for both ad types. A run with no listener set should throw nothing.